When an imported document is opened in the document viewer, it never actually loads. No page previews appear and printing cannot start. The viewer should open the document, converting Word and text files to PDF first, and report the page count, or report a failure when the document cannot be opened.

The dispatcher `g1_2.run()` switches on `action` to run deferred UI work, such as starting the tattoo preview guide animation for case 20. Nothing handles action 8, so the runnable that the document viewing screen posts to start analysis does nothing. The page count never reaches the screen, no previews get drawn, and print stays unusable. I'm adding case 8 to follow the pattern the other cases use. It casts `target` to `DocViewingActivity` and stamps `parentViewModel.analysisStartTime`. It then runs the conversion task (`ConvertTask` with mode 0) through `yj.h_2`, bound to the activity's lifecycle so a destroyed activity doesn't receive the result. Success and failure both go to one `ResultDispatcher` (code 5), so failure arrives as null and not as an unhandled error.

The work runs off the main thread, so a test has to wait on the result. It should import a two-page PDF and poll until two previews exist. It then checks that the adapter holds two items and that the print button is enabled. The Word/text conversion path and the null path probably deserve their own checks later.